Several screens misbehave in ways the tests never catch. When a page shows a JavaScript alert, the cinema section and the in-app browser swallow it without letting the page's script go on, so it stays stuck. A cinema programme given as a PDF is sent to the viewer again every time the user comes back from it. Opening a PDF link with no viewer installed should tell the user the link is unavailable and close, not fail. Leaving the plans, services or info section before its page is built must not crash. The tests should pin all of this down.

Today the cinema tests check navigation (back, forward), PDF links handed to a viewer, sharing, and the in-app browser opening a PDF and finishing. Nothing covers the alert path in the WebChromeClient. Nothing covers what happens when the screen comes back from the viewer, when no viewer exists, or when a section is left while its background work is still running. The app-side fixes are spread over the activities and fragments. In this test class I need to describe the expected behaviour so those fixes stay in place.

For alerts, the chrome client currently returns true from onJsAlert and never touches the JsResult. A real WebView then leaves the page's script blocked. I want a small helper that calls onJsAlert on the client registered with the shadow WebView. It passes a JsResult built with a receiver that records result.getResult(), and reports whether the alert was confirmed. I call it in both the cinema test and the web browser test, right next to the existing WebView assertions, so both chrome clients are covered. Building the JsResult directly is simpler than driving a real page, and it checks exactly the thing that matters: confirm was called.

The missing-viewer case goes at the end of the PDF browser test. After shadowOf(application).checkActivities(true), Robolectric throws ActivityNotFoundException for an ACTION_VIEW with no resolver. The activity should still finish and show the toast with activity_menu_footer_item_msg_err. The about screen is also made to show that message on that failure, so the string is the one to assert. Whether the browser activity catches the exception the same way still needs a look.

The repeated PDF is a loader matter. The about screen's loader calls forceLoad on every onStartLoading. So after stop and restart the config is read again, and the PDF URL goes back to startActivity. The cinema loader probably behaves the same way. The test has to stop the screen for real, so I keep the ActivityController instead of just the activity. It switches the config to programme.pdf, opens the cinema row, syncs the server, and waits until a started activity shows up with that PDF URI. Then it runs pause and stop, idles, runs restart and resume, and waits a short while by the clock. A check made right after resume would pass even if a reload were still on its way. Then it asserts no new activity was started. The wait uses AppHost.idleUntil so background work gets to run.

For the crash, a section's page is built through an AsyncTask whose onPostExecute probably touches the fragment's views or context after the fragment is gone. To reproduce that for certain, I override the paused AsyncTask executor with one that only collects the runnables. For each of the carc, carf, serv and info rows, the test opens the section, waits until a task is held, and clicks home. Only then does it run the held tasks and idle the main looper. The assertion is that nothing throws. The list is cleared each round so every section is checked on its own.

The cinema fragment also needs to end its progress indicator when the URL is handed off as a PDF. That lives outside this test and comes with the same fix. The new imports are JsResult, ActivityController and ShadowPausedAsyncTask. The ArrayList and List used by the held-task test probably need checking among the existing imports.